On Huawei devices, when the API client is already connected, token retrieval blocks on the calling thread and never stores the token. Later token deletion then silently does nothing. Token retrieval in that branch should be non-blocking and should keep the token once it arrives.

In the already-connected branch, the code asks HuaweiPush.HuaweiPushApi.getToken(client) for a PendingResult. It then calls tokenResult.await(), which blocks the calling thread, and throws the result away. After that it registers a ResultCallback whose onResult body is empty. So mToken is never set on this path. The delete path spawns a thread that only calls deleteToken when mToken is non-null, which means it never fires after an asynchronous fetch. I'm dropping the await and relying on the callback. Keeping await and reading its result would still block whatever thread calls in, probably the main thread.

Inside onResult I store getTokenRes().getToken() into mToken, but only when getRetCode() equals 0. That way a failed request doesn't overwrite anything. mToken is now written from a callback and read from another thread, so its visibility across threads still needs checking. I also update the deletion thread's comment to name both the sync and async sources. A test should pin two things: a successful callback populates mToken and lets deleteToken proceed, and a nonzero retCode leaves mToken untouched.